The bottom-sheet list and share dialogs are coded against QMUI dialog classes and methods with opaque names like d_2.b_2.c_2 and a(...), which makes the code hard to read and fragile. They should use QMUI's public, readable API (QMUIBottomSheet builders and their item-click listeners) while keeping the same behaviour.

Right now ItemClickListener implements com.qmuiteam.qmui.widget.dialog.d_2.b_2.c_2 and overrides a(d_2, View, int, String). It dismisses the dialog and then passes the position to OnItemSelectListener. The names are unclear and tie us to one particular build of the library. I'm moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String). The parameters and the body stay as they are: dismiss first, and position still indexes the list given to showListDialog.

This can't be done one file at a time. DialogHelper builds the sheet, so it has to create a BottomListSheetBuilder and call addItem, setOnSheetItemClickListener and build. ShareActionListener and the grid builder need the same kind of rename, and so does the EditTextDialogBuilder used for input. Otherwise the listener types stop matching. A test should check that tapping an item dismisses the sheet before the callback runs and that it reports the correct index, including the edge case of an empty list.